In addEventListener, the listener list pulled from the service is held in a local called arrayList. The name says nothing about what the list holds. That makes the duplicate check and the registration harder to follow. The local should be renamed to say what it holds, with behaviour unchanged.

Right now addEventListener reads service.c into a local named arrayList. It locks on that list and walks it, comparing each Pair's first element with the incoming listener. If one matches, it logs "OnEventListener already registered." and returns. Otherwise it builds an h0_2 wrapper and appends a Pair of the listener and the wrapper. The local is named only for its type, so the reader has to work out that it is the registry of listener/wrapper pairs. The same kind of type-derived names are being replaced in nearby classes too.

I'll rename the local to registeredListeners and use it in the synchronized block, the loop, the equals check and the add call. A pure rename keeps the lock on the same object, the same duplicate test and the same registration order, so no test should change. The wider cleanup, such as a name for service.c itself, is left alone.